After a user resets their password, the screen misbehaves. The reset spinner can stay on screen while the app signs in. The login spinner can vanish too early. The success message is shown in a dialog on a screen that is about to close, so the user may never see it. What we want is one spinner at a time, each closed when its own request finishes, and a success message that is still visible after the app moves on to the home screen.

Right now the resetpass callback calls progDialog.dismiss() at the very end of onResponse. On success it first calls LoginFunction1, which puts its own progress dialog into the same progDialog field. So the final dismiss closes the fresh login spinner, and the reset spinner it was meant to close stays open and is never dismissed. I'll move the dismiss to the top of onResponse so it always acts on the reset dialog before anything else can replace it. That also covers the error path inside the successful branch, which now closes the spinner before showing the CCTDialog error. I'm not changing onFailure.

In the login callback, a successful response dismisses the spinner, calls CCTDialoga with the reserrrt string, and then starts HomeTabes with NEW_TASK and CLEAR_TASK. That dialog belongs to a screen that is being torn down, so it disappears or leaks. I'll show the same text as a long Toast instead, because a toast outlives the activity. A test should check three things: the reset spinner is gone once resetpass answers, the login spinner stays until the login answers, and the message is still visible on HomeTabes. Other screens that share one dialog field, such as Forgetpassword, probably need a similar look.